The shifts month pager and the shifts month picker each hardcode their own "24 months back, 48 pages total" range. This means the range of browsable months can silently drift between them. I want that range defined in one place, so that widening or shifting it keeps the pager, picker and current-month position consistent.

Right now AdapterShifts maps a pager position to a month with DateTime.now().plusMonths(position - 24). It reports getItemCount() as 24 * 2. AdapterMonthPickerShifts does the same offset of 24, applied to the first of the month. The current month's position is therefore an implicit literal repeated in several classes. The caller that sets the pager's initial item probably assumes it too. If anyone changes one number, the pages stop lining up with real months.

I'll reference named constants instead. For the shifts pager these are FragmentShifts.MONTHS_START_POSITION and FragmentShifts.MONTHS_COUNT. For the picker it is BottomSheetMonthPicker.MONTHS_NOW_POSITION, which sits with the bottom sheet that owns it. I'd rather not pass the values through adapter constructors, because the owning fragment or sheet is the natural home for them. The fragments' initial setCurrentItem and any position lookups still need to use the same constants. I should check them. A test should pin that position MONTHS_START_POSITION yields the current month and that the last page is MONTHS_COUNT - 1 months past the first.